The ordering and index-letter logic in UserInfo is hard to read. In compareTo, the parameter is copied into a second local with a numbered name, and the nickname locals are called str and str2. In getIndexLetter, the char is wrapped in a redundant (char) cast before it becomes a String. I want these renamed so each says what it holds, and the noise cleaned out. Sorting and grouping of users must not change. This code decides where contacts land in an alphabetical index, so readers need to trust it quickly.

Today compareTo takes a UserInfo parameter and copies it straight into a local, userInfo2. After the null check, only userInfo2 is ever used. The rules go like this. When both index letters are "#", the two nicknames are compared as strings, with null treated as "". When only this one is "#", it returns 1. When only the other is "#", it returns -1. Otherwise it returns the difference between the two first characters. getIndexLetter takes the nickname's first character. It returns uppercase A–Z (65 up to but not including 91) as is. It shifts lowercase a–z (97 up to but not including 123) down by subtracting ' ', which is 32. Anything else ends in the "#" branch further down.

Nothing is broken. The trouble is that the names carry no meaning, so a reader has to trace each local to learn what it holds. I will name the parameter other and drop the alias. That matches the "other" string already passed to Intrinsics.checkNotNullParameter, so the check message stays the same. The nickname locals become name and otherName. In getIndexLetter, str becomes name as well. charValue is already a char, so the (char) cast on it does nothing. I remove the cast, and String.valueOf still picks the char overload. The `charValue -= ' '` step stays as it is; I only trim the cast after it.

I am keeping the control flow as it is, including the nullable Character and the StringsKt.getLastIndex check, although simpler forms are possible. Rewriting those would mix behavior risk into a pure rename. The edge cases that must keep working are a null nickname, an empty nickname, a lowercase first letter, and a non-letter first character. The "#" entries must still sort after the lettered ones, and two "#" entries must still order by nickname.

The same renaming is probably going on in MessageConverter, so the style should match there. A test should pin down a few things. getIndexLetter should return "M" for "mike", "B" for "Bob", and "#" for "" and "1abc". compareTo should put "#" users after lettered ones, order two "#" users by nickname with null counted as empty, and give the letter difference for two lettered users.